The test suite still checks a trial-versus-purchase state on the overlay service that the app is dropping. The tests should match current behaviour without it. The quick-settings tile test should also check the tile's shown state and both toggle directions, not only stopping.

KineServiceTest ends with a test that asserts KineService.isTrial against a stored preference. The app is dropping its trial state, probably with the isTrial helper and its preference key, so this test has nothing left to assert. I am deleting it rather than rewriting it, because no replacement behaviour needs pinning down. Once it is gone, the PREF_U import becomes unused, so that goes too. The other sound and theme tests keep their imports. I still need to check whether anything else in the project references the removed key.

I am also widening the tile test in KineStopTileServiceTest to cover the full cycle on one tile instance. After onStartListening, the tile should be inactive, show ic_logo_off and use the app name as its label. A click should make it active with ic_logo and start StartServiceActivity. With the service running, a second click should stop KineService and return the tile to inactive.